Multi-coloured SVG logos misbehave in the editor. Splitting a logo that uses gradient fills can give parts that lose their gradient, and can leave some of the root's children behind. Choosing a gradient for a colour group and then switching it from linear to radial leaves the old gradient in the SVG instead of replacing it. Logos whose colours are written in the short #RGB form can crash the colour buttons and picker. Users should be able to recolour, apply gradients to, and split any logo, with each split part keeping the gradients it uses.

In the split code I read the gradients with doc.getElementsByTagName for "linearGradient" and "radialGradient". Those are live NodeLists. Once a matching gradient has been inserted before a part, serialised and removed with rootNode.removeChild, it is no longer in the document, so it drops out of the list. That shifts the indices, and the next part that uses the same gradient cannot find it. The loop that clears the root's children has the same fault: it walks rootChildren forward while children are being removed, so it probably skips the child after each one it removes. My fix is to copy both gradient lists into ArrayLists of Node first, through a small helper, and to walk rootChildren from the last index down to zero. Copying is simpler than re-querying the document after every removal. It also means a gradient detached for one part can still be re-inserted for the next.

collectFillIds is the second cause. Its do/while assigns each child back into `nodes` inside the child loop. After the first child, getChildNodes() is read from the wrong node, siblings get skipped, and the while condition checks whatever node was reached last. It also recurses into text nodes, and getAttributes() on those returns null, which is likely a null-pointer crash on ordinary whitespace between elements. I am turning it into plain recursion: read this element's style or fill, then recurse only into children whose node type is ELEMENT_NODE. The style and fill parsing stays as it is, including the fixed offset of 10 for "fill:url(#". So does the HashSet that drops duplicates, and that means the order is still not document order.

Replacing a gradient relies on doc.getElementById to find and remove the existing element with that id. Without a DTD that declares id attributes, getElementById returns null. The old gradient is then never removed, and new ones pile up beside it. That is why switching from linear to radial leaves the linearGradient behind. The same call is used when clearing the current fill. I will add a static lookup that walks getElementsByTagName("*") and compares getAttribute("id"), and use it in both places. It is a linear scan, but logo documents are small. Setting an id attribute on each element while parsing would be the other route, but that touches every caller and still depends on how each document was built.

The crash on colours comes from isHexColor accepting #RGB while Color.parseColor rejects three-digit hex. Rather than tightening isHexColor and losing those colours, I will add a public static parseHexColor that expands #RGB to #RRGGBB by doubling each digit and then parses the result. Every Color.parseColor call on a colorValue in the colour button and picker code has to switch to it. A four-character string is the only case that gets expanded, which matches what isHexColor lets through.

Edge cases: a part might reference a gradient id that no longer exists, and then validFound stays false as before. Elements without an id return an empty string from getAttribute, so they never match a real id. Iterating the root backwards only changes the order in which children are cleared, not the result.

A Robolectric test should add two bundled logos, apply a texture to the single-coloured one, and recolour a group of the other to magenta. It should then apply a linear gradient, switch it to radial, and assert that radialGradient is present and linearGradient is gone. Finally it should split the logo and check three items in total, that the original is gone, and that a resulting part still contains its radialGradient.